If the configured scale device is no longer among the paired Bluetooth devices, the devices config screen cannot select the stored entry. Opening the screen should then show "-- NENHUM --" in the scale device spinner, and saving should store that value instead of leaving a stale or broken choice.

Right now LoadFields hands listDevices.indexOf(balanca_device) directly to cbBalancaDispositivo.setSelection. When the saved text, for example "Velha, 00:11:22:33:44:66", no longer matches any listed device, indexOf returns -1. The spinner is then positioned at -1, so what it shows and what gets saved afterwards is probably undefined. The list starts with devNone, which I expect displays as "-- NENHUM --". Clamping with Math.max(0, …) makes an unknown device fall back to that first entry, and a later save writes it back.

I could filter the value or clear the config when loading. Clamping is smaller and keeps the saved value as it is until the user confirms. The other spinners in LoadFields use the same indexOf pattern. Their lists are fixed, though, so I am leaving them alone. In the same pass, blank numeric fields in the screen and ident tabs should keep their previous value. The config test should seed a stale balanca_device and then assert that "-- NENHUM --" is saved after confirming.